The power-up panel mapper still uses the old `Currency2` type for prices. The rest of the codebase is moving to the unified capital `Currency`, and `Currency.getFromModel` now accepts only that type. The panel's currency-icon selection needs to compile and keep working with the unified currency.

Right now `currencyIcon` takes a `com.drabenex.pictionary.capital.Currency2` and passes it to `Currency.getFromModel`. The gem artwork is chosen only when that returns `GEMS`, and every other currency falls back to coin icons. `getFromModel` now takes `com.drabenex.pictionary.capital.Currency`, and `PowerUp` prices are now built from `Capital`/`Currency` instead of `Capital2`/`Currency2`. So the old parameter type no longer fits.

This file already imports `data.reward.Currency` under the simple name `Currency`, and the enum checks use that name. Importing the capital `Currency` as well would clash. I'll drop the `Currency2` import and write the parameter type fully qualified, leaving the `GEMS` check and the fallback unchanged. Callers that pass a power-up's current-level currency should still line up, but they need a look.

A test should pin two cases: a gems currency, available and unavailable, gets the gem drawables, and an unknown or coin currency gets the coin icons.